The DDUtils helper that picks a fallback avatar is named userIDToAvatar, though it takes no user ID. It maps a sex string and a role flag to a default image, and the boss/talent icon helper is similarly named isBossOrNiuRenIcon. The names mislead readers. Rename both so they describe what they return, and keep behaviour unchanged.

In this activity the resume loader builds a DDTouristWjlInfo, then calls ImageLoaderUtil.displayImage with the logo URL, the round avatar view, and DDUtils.userIDToAvatar(info.getSex(), 0) as the placeholder resource. Across the codebase the second argument is 0 for talent screens and 1 for boss screens, and the first is the sex string or "" when it is unknown. Nothing about it involves a user ID, so the name is just wrong. The same goes for isBossOrNiuRenIcon, which returns an icon rather than a boolean.

I'm renaming to getDefaultAvatar and getBossOrNiuRenIcon instead of adding wrappers, so no stale name survives. This means updating every caller: adapters, the conversation screens, the mine fragments, the interview screens, the boss job and info activities, and the local variable in DDTouristCattleInfoActivity. Arguments stay exactly as they are. The check is a clean compile plus unchanged placeholder images for each sex and role combination.